Picking an image in the feedback screen freezes the UI while the photo is decoded and compressed, because the work blocks whichever thread calls it, usually the main thread. On large photos this means jank and can trigger an ANR. The compression and hand-off to the upload should happen in the background, leaving the screen responsive, and should not outlive the fragment.

Right now compressedPic wraps everything in runBlocking. It turns the uri into a bitmap with CompressedUtils.uriToBitmap, starts CompressedUtils.compressed inside an async, and then hands the awaited result to mViewModel.upLoadPic. runBlocking holds the calling thread until all of that finishes. Since this is probably called from an image-picker callback on the main thread, bitmap decoding and compression both run there, and the async gains nothing because it shares the blocked thread.

I plan to launch a coroutine in the fragment's lifecycleScope on Dispatchers.IO. This takes the work off the main thread and cancels it if the fragment is destroyed, which GlobalScope or a bare CoroutineScope would not do. I'm leaving the async/await shape alone. It now runs on IO too, which is harmless. One consequence is that upLoadPic gets called from a background thread, so I still need to check that it posts to LiveData or switches to the main thread, and doesn't call setValue directly. Another issue is that the context is taken from mActivity through a cast, and that cast could fail once the fragment is detached mid-work. A test should show that the main thread is never blocked and that upLoadPic still receives the compressed result.